Composable call sites reach the modifier-materializing helper through `CommonUi`, a general UI utility holder, so a core Compose step looks like a miscellaneous UI helper. That helper should live under a home named for composed modifiers, and every call site should use it, so the code reads clearly.

In `ComposeScreenLambda`, two layout-node sites compute the key hash, read `currentCompositionLocalMap()`, and then turn a modifier chain (`padded` in one, `row` in the other) into its final form with `CommonUi.materialize(composer, ...)`. Only then do they open the reusable node. The helper itself is fine. What is wrong is its home: `CommonUi` reads like a grab-bag, while this function belongs to how composed modifiers are resolved. I'm moving it to a dedicated `ComposedModifiers` holder. I'm not adding a forwarding alias in `CommonUi`, because a second entry point would keep the unclear name alive.

This is a pure rename, so every caller has to switch in the same change. That includes `TextBoxContent`, `ContentLambda2`, `BorderedContentLambda`, `RoomCareSection`, `LayoutPainter`, `TextFieldIconsComposable` and others. Otherwise the build breaks. Behaviour has to stay identical: the same arguments, the same point in the startReusableNode/endNode sequence, and no reordering. A test should probably check that materialized modifiers and the emitted node tree match what they were before the move.